The live-view grid misbehaves in several ways. With no cell focused, asking for the selected surface crashes. Re-initialising the channel count with hidden channels can crash or mis-map channels. Leaving live view on a DVR with more than 16 channels leaves the higher channels streaming. Swiping when every channel already fits on one page stops all video even though the page does not change. Unnamed cameras are labelled with the wrong channel number, and the grid can run out of viewers when hidden channels fall inside the page range. Each of these needs to behave correctly.

Several unrelated faults live in this display class, and I want to fix them together. `getSelectedSurface` uses `getFocusedImage()` directly as an index into `mViewer`. That call returns -1 when no cell has focus, so the array access throws. The method that takes `nMaxNum` resets `m_nSupportLiveCount` but not `m_nHiddenLiveCount`. Hidden channels are packed from the front of `m_nSupportLiveIndex` using that count, so a second call keeps adding to the stale value and can write past `mMaxNum`. `stopVideo` always loops over channels 0 through 15, whatever `mMaxNum` is.

For the selected surface I could return null, but callers probably dereference the result straight away. I also want this method to agree with `getSelectImage`, which the code says falls back to the first cell of the page. So clamping the index to at least 0 is the natural choice. For the hidden count, bounding the write would only hide the symptom. The real fault is state left over from the last call, so resetting `m_nHiddenLiveCount` alongside `m_nSupportLiveCount` is the fix. In `stopVideo` I keep 16 as the floor so small DVRs behave exactly as now, and raise the limit to `mMaxNum` when the device has more channels.

In both swipe directions of the fling handler, `stopVideo()` runs before the check `mStartNum == 0 && mEndNum >= mMaxNum`. When everything fits on one page, the handler returns true with every stream already stopped and nothing restarted. Moving the stop below that early return lets the streams keep playing when there is nowhere to page to. When paging does happen, the order of work stays the same.

The fallback title for a camera without a name is built from `getChannelIndex(nPosition)`. Here `nPosition` is a one-based cell position, so the value is the channel index of the next visible slot, not the slot being labelled. Near the end of the list it can even point past the visible channels. The label I want is the one-based number of the channel actually in the cell, which is `getChannelIndex` of the same index used for `getCameraName`, plus one. This applies in the left and right swipe paths, in the grid title loop and in the 1x1 focus path. In the 1x1 path `nPosition` then has no use left. The sibling display class and the activities that build titles carry the same pattern and need the same correction.

The loop that plays channels `nStart` through `nEnd` assigns them to `mViewer[displayNum]`. The existing comment warns that walking more channels than there are viewers runs off the array. The range is probably given in raw channel numbers, so hidden channels inside it use up viewer slots. Skipping channels for which `isHiddenMode(i)` is true, before any viewer is touched, keeps the played channels within the viewers. I need to check that `displayNum` only advances for channels that actually play, and that this agrees with how the page range is worked out from the visible channels.

Tests should pin down the following. `getSelectedSurface` with nothing focused returns `mViewer[0]`. Calling the max-index setup twice with some hidden channels neither throws nor inflates the hidden count. With `mMaxNum` above 16, `stopVideo` reaches every channel. A fling on a single page leaves the streams running. An unnamed camera in each cell is titled "Channel" followed by its own one-based channel number. A page range that contains hidden channels plays only the visible ones without indexing past `mViewer`.